The remote lock/unlock screen still depends on the old event bus and the old SVT error helpers (the SvtErrorPopUpHandler type and the SvtErrorUtils object). The rest of the app is moving to the RxBus-based bus, to the SvtErrorHandler type, and to a top-level isSvtError check. The screen needs to switch over so it builds against them, and it must behave exactly as before on remote-service failures.

Today the activity imports unnamed.EventBus, SvtErrorPopUpHandler and SvtErrorUtils. In onActivityResult, for result code 1638, it calls SvtErrorUtils.isSvtError("svt_kamereon_response_code", data). If that returns true it shows the SVT pop-up. Otherwise it reads an ErrorFeedback from the "remote_request_error" extra and falls back to ErrorFeedback.generic() when data is null or the extra is missing. The replacements are probably RxBus, SvtErrorHandler and a top-level isSvtError function. If so, the old symbols no longer fit, and this file has to follow.

The smallest move is to alias the imports: RxBus as EventBus, and SvtErrorHandler as SvtErrorPopUpHandler. That keeps the injected field types and every use in the class unchanged, so I don't rename things throughout the file. The cost is that the local names no longer match the real types. The only call site that really changes is the isSvtError check, which loses its object qualifier. The same key string and the same nullable data are still passed in, so the null-intent path should stay as it is. Whether the new function handles null data the same way as the old one still needs a look. The Dagger bindings for the new types also need a check, so that injection still resolves. A test should cover result code 1638 in three cases: with the SVT extra, with no extras, and with null data. It should assert the pop-up in the first case and the generic feedback in the other two.